Many classes take their lazily supplied dependencies through a project-local provider type, Provider3, and not the standard injection provider interface. This affects DialDiscoveryController's startup state manager supplier as well as similar fields in other classes. Such constructors cannot accept ordinary injection providers. They should all take the standard javax.inject provider so bindings stay uniform and interchangeable.

DialDiscoveryController holds its startupStateManagerSupplier as a Provider3 and takes it that way in its constructor, next to a Provider2 for the dial device finder. The same Provider3 parameter type appears in ImmersiveModeController, EngagementPanelTitleHeader, SnapshotCache, IdentityRepositoryFactory and the two Collection converters. I am moving all of them to javax.inject.Provider, so a standard provider handed over by the injection graph fits without adapting. I am leaving Provider2 alone here. The change is narrowly about Provider3 call sites, and widening it would mix concerns.

In this class the change is to the import, the field type and the constructor parameter. The existing getClass null checks run before any field assignment. I expect them to behave the same on the new type. Whatever code reads the supplier probably calls the same get-style method, but I still need to check that Provider3's accessor name matches Provider.get and fix any call that differs. Constructors that build this class, and the other updated files, must now pass a javax.inject.Provider. A compile-level check plus one test that constructs the controller with a plain Provider and confirms it resolves the startup state manager would pin this down.